The equity close-position test only checks that closing part of a holding books the right units. It never checks that the screens a user passes through actually lay out on screen: the trade context menu, the close ticket, and the portfolio's transactions. A blank or collapsed layout would still pass. The test should confirm that the menu's actions, the ticket's price panel, amount field and confirm button, and the transactions screen with its first ledger row are all visibly on screen. It should also confirm that the transactions list fills after the close.

Right now the test clicks a holding in the portfolio's positions list. It then waits for any tradeClose view in the host and clicks it. It types 5 shares into the TradingCloseEQ ticket, confirms, and asserts one closed order of 5 units and an open one of 7. None of this proves the user can see what is clicked. performClick works on views that have zero size or sit off screen, so layout regressions on these screens go unnoticed.

I'll wait specifically for host.getCurrentView() to be a TradeContextMenuEQ, so I'm checking the menu itself rather than any view that happens to have the id. Then I'll wait until its tradeDetails row has a nonzero height, because the menu probably animates or lays out after it appears and an earlier check would be flaky. After that I'll run StartApp.assertOnScreen on tradeShowChart, tradeModify and tradeDetails, then click tradeClose through the menu. On the ticket I'll assert pricepanel, etsharesoramount and confirm after the amount is entered, so any layout change it triggers has already happened.

After the close I'll bring the portfolio back with show() and open the transactions through header_button_right. That matches the path the portfolio test already uses. I'll wait for a TransactionsViewEQ, then for listtransactions to have child views and not just an adapter count, since assertOnScreen needs a real row to measure. The title, switchPanel, sortwrap and first row should be on screen. Other tests use GraphicsMode NATIVE for real measurement; whether this class needs it too still needs a look.